Many Robolectric tests repeat the same few lines that measure and lay out a RecyclerView at a fixed width of 1080 and a chosen height before they inspect its children. Some use private helpers, others inline it. I want one shared way to do this so the tests stay consistent and shorter.

In TipsFragmentTest the helper that finds the tips list measures it with EXACTLY specs of 1080 by 1920 and then calls layout from 0,0 to 1080,1920 before returning it. The same pattern recurs across the suite with heights of 4000, 2000 and 1920. ExerciseInfoFragmentTest and ThirtyDayPlanActivityTest each keep a private layOut helper for it, and LWHistoryActivityTest has its own private idleUntil polling loop. The copies only differ in height, so they invite drift.

I'll put a shared laidOut helper in a testsupport package. It takes the view and an optional height that probably defaults to 4000, since most callers use that. Here I pass 1920 to keep this test's layout the same. Callers that used 2000 pass it too, and the 4000 ones rely on the default. I'll move idleUntil there as well. I still need to check that the shared source set is visible to every module whose tests import it, such as the userdefineplan tests. The existing assertions stay as they are and should still pass, since the height each test gets has not changed.